The names behind the options menu do not say what the options do. "Bare bike", "Bold rider", "Tyres", "Perspective" and "Look ahead" are stored or set under vague names such as extended, detailed, enabled, wrapY and setEnabled. The camera limit setter is called a tolerance, and a getter named for an angle actually returns the floor under the rear wheel. Anyone tracing a menu toggle into the drawing or physics code has to work out which flag is which. Please give these fields and methods names that match the options and values they hold. Behaviour, flag bits and defaults must not change.

Today the options menu in Micro wires each toggle into MathTables and LevelManager through names that hide what they mean. In MathTables, bit 0x1 of getFlags/setFlags maps to a field called detailed and bit 0x2 to one called extended. The render path then uses detailed to draw the wheels, use a red colour and skip the chassis, which is the "Bare bike" option. The pose morphing and the thin lines plus strip in the body code are tied to extended, which is "Bold rider". Micro.enabled chooses tyre dots over spokes. LevelManager.wrapY shifts the collision test down by 1.0 and makes MathTables call renderAt, which is the "Perspective" setting. setEnabled only toggles smoothing, setTolerance writes smoothLimit, and getAngle returns levelManager.getFloorAt for the rear anchor's x, which is a floor value and not an angle.

The cause is naming, not logic. Nothing computes the wrong value. The code just reads as if it did something else. So the fix is a pure rename: extended becomes boldRider, detailed becomes bareBike, Micro.enabled becomes showTyres, LevelManager.wrapY becomes perspective, setEnabled becomes setSmoothing, setTolerance becomes setSmoothLimit, and getAngle becomes getFloor. The new names follow the menu labels where there is one, and otherwise the field the method touches.

I could instead add comments beside the old names, or add well-named accessors that wrap the old fields. Both leave two vocabularies in play. These are public fields read directly by Micro and the tests, so a wrapper would not stop code from reaching past it. A straight rename keeps one name per concept. Micro already has comments naming the options ("Tyre circles instead of spokes"), so the names will now agree with them. In LevelManager I also move the declaration above the unrelated "special math bounds" comment, which fits wrapX and not the perspective toggle, and give it its own comment. The comment in the collision test changes to match. The javadoc on smoothLimit names the setter, so it has to say setSmoothLimit(128).

The risk in a rename like this is swapping the two flag bits. I keep 0x1 as bareBike and 0x2 as boldRider in both getFlags and setFlags. getFlags must still return 3 when both are on, 1 for bareBike alone and 2 for boldRider alone. Micro's menu masks those same bits, so its bareBike and boldRider items keep working. Defaults stay as they are: perspective starts true, showTyres false, and smoothLimit keeps 655360. The overflow note in setSmoothLimit still holds, because the arithmetic is untouched.

Other files have to change along with this one. Micro has to use LevelManager.perspective, setSmoothing and showTyres in the menu setup and the change handler. OptionsTest asserts on LevelManager.perspective and Micro.showTyres. getAngle and setTolerance may have callers elsewhere that still need a look, and anything else reading wrapY or Micro.enabled will fail to compile until it is updated. That is useful, because the compiler will find them all.

For tests, the existing options test should pin this down. Toggling Perspective off leaves LevelManager.perspective false. Stepping to Bare bike gives flags 0x1, then moving to Bold rider and back gives 0x2, and Tyres sets showTyres. The Look ahead case still checks that the camera stays on the bike when smoothing is off. If those assertions pass unchanged except for the names, the behaviour is intact.